When saving a member profile, the app wipes every locally stored ProfileInfo row as soon as the server answers, before it knows whether the save succeeded. If the server returns a non-zero status, or parsing and storing the returned list fails, the local profile table is left empty and the user loses the profile data they had. Local profiles should stay intact unless the server's list has actually been received and parsed. Failures while handling the response should also be reported rather than silently swallowed.

Right now, in the background thread that handles the save response, the code calls IBaseUtilManager.SQ_LITE_MANAGER_UTIL.deleteAll(ProfileInfoDAO.class) immediately after checking that getResult() is non-empty. Only then does it read statusCode and compare it to status_0. The existing comment already admits that a non-zero status, or any failure in step 4, leaves the table empty. On top of that, the outer catch only prints the stack trace, so an exception in that thread never reaches the handler and the UI gets no outcome.

I'll move the deleteAll into step 4. It goes after PARSER_UTIL.getResponse(...).getApi_profileInfo_resultList() has returned, and before the loop that builds new ProfileInfoDAO rows. That way a parse failure throws before anything is deleted. I considered deleting only when the list is non-empty, but I keep the current behaviour: once a parsed response arrives, an empty list still clears the table and counts as failure. I'm only narrowing when deletion happens, not changing what an empty server list means. I'll update both comments to describe the new order. In the outer catch I'll add handler.sendEmptyMessage(2), so an exception there reports failure. I'm assuming, probably correctly, that message 2 is the failure path the handler already uses, but that still needs a check.

Tests should cover three cases. A non-zero statusCode leaves existing rows untouched. A malformed profile list leaves them untouched and the failure path runs. A valid non-empty list replaces the rows with the server's.